The bar height and corner radius of BarPercentView are read from the styled attributes by raw positions (2 and 5), not by their names. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. Both should be read reliably, however the attributes are declared.

In the constructor, BarPercentView obtains its TypedArray for R.styleable.BarPercentView. Every attribute is read through its generated index constant except two. mHeight comes from getDimensionPixelSize(2, …) and radius from getInt(5, …). Those numbers only hold while barHeight and barRadius sit at exactly those positions in the styleable. The generated index order probably follows the attribute order, though that is not guaranteed, so adding an attribute could make the height read a colour or the radius read something else entirely. The fix is to use R.styleable.BarPercentView_barHeight and R.styleable.BarPercentView_barRadius, matching the other reads. I keep the defaults, R.dimen._20dp and RADIUS, as they are.

I still need to check that the styleable declares barHeight with a dimension format and barRadius with an integer format, so the generated constants exist. If not, that declaration has to change too. A test should inflate the view with explicit values for barHeight and barRadius and assert that mHeight and radius match. It should also assert that the defaults apply when those attributes are left out.